On the live stream detail screen for a coming event, the info tab never shows up. Users cannot see the event details or reach the remind-me button, so they cannot subscribe to a reminder or cancel one. The detail screen needs working tabs, with the info tab's remind-me visible and toggling the subscription on the server. This matters most for upcoming events.

In `LiveStreamDetailFragment.onViewCreated`, the player fragment is committed and `loadStreamFromArguments()` runs. After that the observers are registered, starting with `tvodRemindLive`. Nothing ever gives the `vpLiveStream` ViewPager an adapter, so the info tab is never created and `tvRemindLiveStream` never appears. I'll find the pager with a nullable lookup, because some layouts may lack it. I'll give it a `DetailTabsAdapter` on `childFragmentManager` with `hostView` set to the fragment's view. I'll also add a `LiveStreamPageChangeListener(this)` so page switches can reach the fragment. Using the child manager ties the tab fragments to this fragment's lifecycle.

Because the tabs are now built right after the load starts, the info tab can exist before any detail has arrived. `LiveStreamInfoFragment` currently reads `liveStreamDetail.value` once, so it would miss that first detail. It has to observe the LiveData on `viewLifecycleOwner` and skip null values. A test should open a coming event, here home's fifth banner, a day ahead. It should wait for the remind-me in the info tab to show, and check that one tap subscribes `ev-hoa-nhac` on the backend and a second tap drops it. The `viewModel.isFavorite()` state should follow each tap.